Null-safe equality checks in the app are split across several helpers with unclear names, such as z81.b, Equality.areEqual and ObjectEquality.areEqual. The sign-in return check should use the same standard Kotlin equality helper as the rest of the codebase, so readers see one obvious comparison wherever it appears.

In SignInReturnActivity, the deep-link check accepts the incoming URI only if its scheme equals the app's package name and its path is exactly "/community-login". Otherwise data becomes null and both values stay empty. Both comparisons go through z81.b, a helper whose name says nothing about what it does. Other classes such as LibraryActivity, SettingsActivity, UpdateManager and IconPainter are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. I import Intrinsics and swap both z81.b calls for Intrinsics.areEqual.

The swap has to keep null handling intact. getScheme() and getPath() can return null, and a null scheme or path must still fail the match, so the URI is rejected. A test should pin down that only a URI with the package-name scheme and the exact path keeps data. A wrong scheme, a wrong or extra path, or a missing scheme must each leave data null. Whether z81 still has other callers needs a look.